The protocol class loader fails to load a class when no output stream is attached, because it always tries to write a notice line to that stream. It also fails on classes in the default package, which have no dot in their name. Loading should work in both cases.

Today `ProtocolClassLoader` builds a resource name ending in ".clas", reads the bytes, and computes `pkgname` with `classname.substring(0, classname.lastIndexOf("."))`. For a class name with no dot, `lastIndexOf` returns -1 and `substring` throws. It then unconditionally writes "." + resName + "s\n" to `output` and flushes. If `output` is null, that throws a NullPointerException. Both exceptions are caught and turned into a ClassNotFoundException, so the class silently fails to load.

I plan to clamp the index with `Math.max(0, …)`, so default-package classes get an empty `pkgname`, and to guard the write and flush with a null check on `output`. The simpler fix is to skip loading when there is no output, but that stops the loader working without a listener. Tests should load a dotted class and an undotted class with `output` set to null. They should also confirm that the notice line is still written when a stream is present.